The card-list fragments in the recharge flow contain small redundancies. There are doubled parentheses around a cast, and the list adapters' getView methods use throwaway local variables. This makes routine code noisier than it needs to be. The goal is cleaner, behaviour-identical code that is easier to read and maintain.

In MultiCardMissFragment, resetPayButtonText wraps the Button cast of findViewById("goto_pay") in an extra pair of parentheses that adds nothing. Both adapter getView methods inflate a layout ("m4399_rec_item_card" and "m4399_rec_item_rmd") into a temporary view local and then copy it into item. In the first adapter that temporary is even declared null up front, outside the branch. The same pattern appears in MultiCardUnsupFragment and NormalSupFragment, so I'm tidying them together for consistency, and other fragments probably deserve a look for the same shape.

The fix is purely mechanical. I drop the redundant parentheses and inflate straight into item, with no intermediate local. The convertView reuse branch, the null check on payButton, and the setText call stay as they are, so behaviour doesn't change. I'm not restructuring the adapters more broadly, for example into a ViewHolder, because that would go beyond a cleanup. No new test is needed. Existing list rendering and the pay-button text reset should behave exactly as before, and the build compiling cleanly is the main check.